The status fields on MainActivity have names that do not match the device values they hold. For example, memberName holds electricState, imeiCode holds gprsConnect, and deviceName holds speed. The code is hard to read, and someone could easily compare the wrong value. The fields should be named after the response keys they store.

Right now DeviceStatusHandler copies most keys from the status response into a MainActivity field whose name describes something else. satellite goes into locationType, gpssign into versionCode, fortifiState into vehicleStatus, sportState into stateLabel, lockState into alarmState and automaticProtect into statusMessage. A comment in the handler admits the mismatch. Worst of all, exElectricState is stored in electricState, while the real electricState goes into memberName. That makes a check like updateBattery's electricState.equals("0") read as the wrong signal.

I'll rename every field after its key and keep the stored values exactly as they are. The awkward case is electricState. The name stays but its meaning changes, so every reader of the old electricState must move to exElectricState. That covers updateBattery and StatusHandler case 1. Readers of memberName move to electricState, as in StatusHandler's pendingCommand check. I'll update DeviceStatusHandler, StatusHandler and any other users of these fields as well. A test should confirm that the power-cut UI and the command-confirmation matching behave the same before and after.